The new onboarding flow's Java pieces open the editor through EditorNavigator.start by passing every argument plus a trailing integer mask that says which arguments to leave at their defaults. No such entry point exists, so those calls cannot build. The onboarding needs a working way into the editor.

Today EditorNavigator has a Kotlin start(context, newTask, tool, uri) that builds the intent and starts the activity, and openEditor simply calls start(context). Kotlin callers rely on default arguments. The Java callers instead pass all four values plus an int mask. In that mask, bit 2 marks newTask as defaulted, bit 4 marks tool, and bit 8 marks uri. Bit 1 would be context, which is always given. I'd rather add one explicit @JvmStatic overload taking that mask than rewrite each Java call site. Another option is @JvmOverloads, but it would not accept the mask argument those call sites already pass.

The overload resolves each argument as false or null when its bit is set, otherwise it uses the passed value, then delegates to the existing start. Its fifth Int parameter keeps it distinct from the four-argument form. I still need to check that false and null match the real defaults of start. A test should pin each bit independently, for example mask 4 with a real tool, and check that mask 0 passes everything through unchanged.